The Conviva sampling gate for live playback does not match its configured percentage. With percentEnabled at 50, slightly more than half of sessions are sampled, and at 0 about one in 101 sessions still gets Conviva. A setting of N should sample exactly N percent, with 0 meaning none.

At the moment the check is Random.nextInt(101) <= convivaSettings.percentEnabled. That draws from 0..100, which is 101 values, and the inclusive comparison lets percentEnabled + 1 of them pass. So 50 gives 51/101 and 0 still gives 1/101. Only 100 behaves as expected, because every draw passes. The existing comment even spells out this skew. The cause is an off-by-one: both the range size and the comparison are inclusive.

The fix is to draw from 100 values with nextInt(100), giving 0..99, and to compare strictly with <. Then exactly percentEnabled values pass: 0 means never, 100 means always, and 50 means 50/100. I'll rewrite the comment to describe the new behavior. The convivaSettings.enabled short-circuit and the allLives/station filter stay the same.

A test should stub or seed Random and pin the boundaries. Draw 0 with percent 0 must fail. Draw 99 with percent 100 must pass. Draw 49 passes and draw 50 fails at percent 50.